The dragon altar code has drifted out of step with what it does. The instruction text above the altar is now shown with text display entities, yet the public methods that create and remove it are still named after armor stands. The helper that handles leftover legacy armor stands says it "converts" them when it actually discards them. Block placement across the summoning procedures passes a bare `3` as the update flag, and a few imports are unused. The methods should be renamed to match and the flag spelled out, with no change in behaviour, so the code is easier to read and maintain.

Today the altar class has a public `updateInstructionArmorStands` that first calls `convertOldInstructionArmorStands` and then calls `updateInstructionDisplay` for four slots, with slot 0 for z=-3, 1 for x=3, 2 for z=3 and 3 for x=-3. It also has a public `removeInstructionArmorStands`, which scans `Display.TextDisplay` entities in a box around the origin and removes the ones carrying the slot key. So the managed entities are text displays. Armor stands only show up in the legacy cleanup, where stands carrying either marker key get discarded on every refresh. Nothing is converted. The names point a reader at the wrong entity type and the wrong action.

I'll rename the public pair to `updateInstructionDisplays` and `removeInstructionDisplays`, and the private helper to `removeOldInstructionArmorStands`. That helper really does deal with armor stands, so it keeps "ArmorStand" in its name, and "remove" says what it does. I considered keeping the old public names as thin delegating wrappers. This is one mod, though, and the callers are in the same codebase. The summoning system's server tick calls both methods, removing the displays when a dragon exists and updating them otherwise. Changing those call sites directly is cleaner than keeping deprecated aliases. I still need to search the whole project, including the test command and anything else under procedures or commands, for other references to the old names before I rename.

The second thread is the literal `3` passed to `level.setBlock`. It appears in the egg relocation, the falling-block step, the frame, brick and slab placement, and the frame eye toggles in the two eye procedures. `Block.UPDATE_ALL` is the named constant for neighbour updates plus client sync, which is the behaviour the existing comments describe ("Flag 3 updates neighbours and sends the change to clients"). Swapping in the constant therefore keeps the same semantics while making the intent visible at the call site. I'll add the `Block` import wherever it's now needed. Those comments still talk about flag 3. They stay accurate, but I might reword them later.

While I'm in these files I'll clear the small cruft. That means removing the unused `Tag` import here after confirming nothing references it. In the summoning system I'll drop the `MinecraftServer` local and import and read the END level straight from the event. In the sleeping-eye check I'll drop the `Entity` local and pattern-match on `event.getTarget()` directly. I'll also rename `consumesSleepingEye` and its sibling to `holds…`, because at that point the code only checks the held item and consumes nothing. The fully qualified `java.util.UUID` parameters become plain `UUID`, and the `ec` lambda parameter becomes `crystal`. All of this is naming and imports only.

There are a few edge cases to keep in mind. Renaming a public static method breaks compilation for any caller I miss, so a full build is the real check. The matching crystal/eye logic relies on `crystalIsAwakened != holdsAwakenedSleepingEye`, and renaming the variable must not change which boolean is compared. The AABB scans and marker-key checks stay exactly as they are.

For verification, behaviour should be identical before and after. In a test world without a dragon, the four instruction text displays should appear at their frames on tick, and any legacy armor stands with the marker keys should be discarded. Once a dragon exists, the displays should be removed. Frames, bricks and slabs should still be placed, and their eye state should still sync to clients, so that inserting or removing an eye updates the frame visually. A mismatched Sleeping Eye should still produce the red mismatch message and a FAIL result.